The base activity hooks and toast helper go by several names for the same thing across the app. Examples are shouldShowToolbar versus shouldShowTitleBar, loadInitialData versus requestDatas, and ToastUtils.showToast. Each screen overriding a hook should use one consistent set of names so overrides line up and the code stays readable.

Right now this landscape market activity overrides shouldShowToolbar and loadInitialData, and shows errors with ToastUtils.showToast. Sibling screens use different names for the same hooks. The perpetual landscape screen uses shouldShowTitleBar. The liquidity screen uses getContentLayoutId, getTitleId, registerListener and requestDatas. The deposit and withdraw details use loadInitialData. I want every subclass on one vocabulary: hasToolbar, requestData, and ToastUtils.show. Renaming callers alone won't compile, so the base classes and ToastUtils probably change along with them. I still need to check that every override moves. An override that keeps an old name while the base drops it breaks the build thanks to @Override, and that is exactly the safety net I'm counting on.

Behaviour must not move. Here hasToolbar still returns true. requestData still calls super first. After that it runs updateMarketHeader and sets mNeedReloadDeals as before. The error path still checks the market match before toasting and then calls refreshComplete. There is little to test beyond a clean build and each screen still loading its data.